AppliedData's equals compares appliedOn through a call named `q`, which is unreadable and hides what "equal timestamps" means. Its equality should use the standard, clearly named same-instant comparison, with the doc comments saying so, so maintainers can reason about it.

Right now equals in AppliedData checks lockId, appliedVersion and appliedBy with plain != but routes appliedOn through `appliedOn.q(other.appliedOn)`. Both doc comments name `q` too. It is unclear what `q` is. appliedOn is probably a ZonedDateTime, as in LockConfigPendingApplied, whose comment contrasts this check with ZonedDateTime.equals. So the intent is to compare by instant, and isEqual is the standard call for that. I switch the call and both comments to isEqual rather than writing my own comparison, because isEqual already has exactly that meaning. LockConfigPendingApplied gets the same update so the two classes stay consistent.

Edge case: the same instant in different zones or offsets counts as equal under isEqual, but not under equals. I leave hashCode as it is here. Its comment says instances equal under isEqual may still hash differently, and that mismatch still needs its own look. A test should show that two AppliedData values that differ only in appliedOn's zone, but share the same instant, are equal, and that different instants are not.